The message sender that posts XML to the gateway, and the loopback test gateway used in its tests, each carry their own hand-written loop for draining an HTTP stream into bytes or UTF-8 text. This duplicates plumbing the project's libraries probably already provide. Both should read their streams through shared, well-tested library code, with the same results: the gateway answer as UTF-8 text, the posted body kept intact.

At present `XmlMessageSenderImpl` reads the gateway answer through a private `read(InputStream)` helper. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and closes the stream in a finally block. `GatewayServer.answer` drains the request body byte by byte into another `ByteArrayOutputStream`. Spring's `StreamUtils` already covers both jobs: `copyToString(in, UTF_8)` for the sender and `copyToByteArray` for the test server. So I can drop the helper and the `ByteArrayOutputStream`/`InputStream` imports in both files. I prefer this to moving the private helper into a shared utility of our own, which would just be a second copy of library code. The test server then works from a plain `byte[]`, so `body.size()` becomes `body.length` in its "received N" answer.

One behavioural difference needs care. `StreamUtils` does not close the stream it reads, while the old `read` did. I still need to check whether `connection.getInputStream()` gets closed or the connection disconnected elsewhere in `XmlMessageSenderImpl`. If not, I should close it explicitly. Decoding stays UTF-8, and an `IOException` while reading still ends in the existing `UncheckedIOException` wrapping. Tests should confirm that a non-ASCII gateway answer comes back unchanged as the result. They should also check that the test server records the exact posted body and its byte count.